The model class inside the tourmented shroom entity declares its render and rotation-angle overrides with bare parameter names: f, f1 through f5. Anyone reading the animation code has to lean on comments like "f is limb swing and f1 its amplitude" to know which argument is which. That makes it easy to mix up the yaw and the pitch, or the swing and its amplitude. The names should say what each value means, matching how the other mob models in the mod are being tidied. Behaviour must not change.

Right now the model's func_78088_a takes (entity, f, f1, f2, f3, f4, f5) and hands f5 to func_78785_a on each root part: RLeg, LLeg, bone5, head, RArm and LArm. func_212844_a_ takes the same shape of arguments. It calls super first and then sets the field_78795_f and field_78796_g angles. The legs get the cosine of f scaled by f1, with opposite signs. The arms use f times 0.6662, and the right arm has pi added. The head yaw and pitch come from f3 and f4, each divided by 180/pi. The only way to learn what f, f1, f3, f4 and f5 mean is from the comments. The same unnamed-argument pattern is probably in the sibling models too: Shroomling, Shroom and the withered mob. Those are getting the same treatment, so this model should follow suit.

I'll rename the parameters in both overrides to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, keeping their positions. Every use gets the new name, including the arguments passed through to super.func_212844_a_. The other route would be to keep the f names and write better comments. That still leaves a reader mapping letters to meanings at each line, and the comments already try to do that job. Renaming makes most of that prose unnecessary. I'll reword the comments so they refer to limbSwing, limbSwingAmount and the head pitch instead of f, f1 and f4, and drop the sentence that only existed to decode the letters. The "f5 is the render scale" note becomes a plain statement about the render scale.

Parameter names in Java are not part of the override signature, so @Override still binds to the same methods. The types and order stay unchanged, and callers are unaffected. ageInTicks stays unused, just as f2 was. I need to be careful that every reference is replaced and that none is swapped by mistake. netHeadYaw must still drive field_78796_g on head, and headPitch must still drive field_78795_f. Each limb keeps its constant: 1.0F for the legs, 0.6662F for the arms, and the added pi on RArm. The -1.0F on LLeg stays, along with the redundant 1.0F multipliers, so the arithmetic is identical. Order matters too: the super call still comes first, so these assignments keep overriding what the parent set.

Nothing outside these two methods needs to change for this file. The matching renames in the sibling model classes are separate pieces of work, handled alongside this one.

No behaviour changes, so a test should pin that down. For a few sample inputs, the angles should match the old formulas. A stationary mob (limbSwingAmount of 0) should leave all four limbs at 0. A netHeadYaw of 90 should give a head yaw of about 1.5708, and headPitch should map to field_78795_f. The right arm should sit half a cycle from the left. Beyond that, compiling and loading the entity in game should show the same walking and head-tracking animation.